The MCQ tests in this class are slow or stall somewhere in the flow of logging in, landing on the library and opening the next screen, and nothing says where the time goes. I want each test to report, relative to a fixed starting point, when it starts, when login is built, clicked and finished, and when each next activity is built, and how long every queued background task takes to run. Separately, a click on a dialog button should have its effects settled before the test goes on to assert.

Right now startServer sends AsyncTask work into the `tasks` list, and runTasks drains that list: it idles the main looper, then removes and runs one task at a time, idling again after each. logInToLibrary builds LoginActivity, fills in the demo credentials, clicks login, drains tasks and moves to MainActivity through next(), which checks the started intent, builds the activity and drains again unless it is an MCQReaderActivity. None of these steps is timed, so when a test is slow I can't tell whether the login request, one background task or an activity build is to blame.

I'll add plain console timestamps instead of using a profiler, since this is quick, temporary help I can read straight from the test output. A static start time taken when the class loads gives one timeline for the whole class. Because it is static, the times keep growing from test to test, so I print a START mark in startServer to show where each test begins. Around each task run I record how long it took and print the Runnable itself, which probably tells me which AsyncTask it was. I mark the login milestones and the before-and-after of each next() build, so a gap between two marks points at one step.

The other fix concerns clickDialog. It only calls performClick on the latest AlertDialog button. Whatever the listener posts to the main looper, such as a dismiss or a follow-up activity start, is left waiting, so the next check may see old state. Idling the main looper right after the click settles that work, the same way the other helpers already do. The existing MCQ tests have to keep passing with this change; that is the check that dialog clicks now take full effect.